The wallpaper error listeners and requests implement short, unclear types like g.b.b.p.a, with a method named a taking g.b.b.t. Nobody can tell this is Volley's error callback. SilentErrorListener should read as a normal Volley error listener that still ignores every error.

Right now SilentErrorListener implements g.b.b.p.a and overrides a(g.b.b.t), with an empty body. From how the sibling classes use the same pair, it is probably Volley's Response.ErrorListener and VolleyError. The method only drops the error, so the fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays empty, no logging and no state change, as the doc comment promises. The constructor that takes a MainActivity and ignores it also stays as it is, so callers need no changes.

This can't be done alone. WallErrorListener, WallListRequest, ConfigRequest, ConfigResponseListener and WallpaperListFragment refer to the same short types, and the request constructors take a g.b.b.p.a error listener. They all move to the Volley names together so the types still match. A test should check that SilentErrorListener can be passed as a Response.ErrorListener and that onErrorResponse with a VolleyError returns quietly.